The test for SetBitCollector builds its sink as `ji4 { seen += it }`, and the collector itself calls `b(...)` on it. These names say nothing about what they do. SetBitCollector should accept an ordinary FlowCollector<Long>, so callers and this test use a type they already know and the code reads clearly.

Today SetBitCollector takes a one-method fun interface named ji4, whose suspend method b receives each Long. The test wraps a lambda in ji4 to record values. The names are unclear, and the shape is exactly what kotlinx.coroutines' FlowCollector<Long> already offers: a suspend emit(value). Swapping to FlowCollector lets me delete ji4 outright, with no alias kept. I considered renaming ji4 to something meaningful instead, but a custom interface would still duplicate a standard one. The same cleanup applies to other odd names nearby, such as yi2, d63 and f42, which become LegacyTextFieldState, TextFieldState and MutableInteractionSource.

In the test I construct the collector with an explicit FlowCollector<Long> SAM lambda and import FlowCollector. The emission order is unchanged: pending values first, then the low word's bits, then the high word's bits offset by 64. The test still pins the exact sequence 7, 100, 105, 167, 227. That sequence covers bit 0 of the low word and the sign bit of the high word.